The voter lookup task stores its three search inputs as fields named x, y and z, and its doc comment describes them that way too. A reader cannot tell which value is the name, the first name or the CIN without tracing every caller. The fields, the constructor parameters and the comment should say what each value means, with the lookup behaving exactly as before.

Task_Consultation takes three strings in its constructor, stores them in x, y and z, and hands them in that order, unchanged, to apiService.findVoterSpecific from doInBackground. The class comment admits only that they are "three strings". The order carries all the meaning, so a caller could swap the name and the CIN without anything flagging it. Other screens are getting the same cleanup, such as rootpolygon becoming record in MainActivity and test1 becoming dateNaissance in ReclamationActivity. I want this class to match.

I'm renaming the fields and constructor parameters to nom, prenom and cin, following the domain's French naming (NOMELECT, PRENOMELECT, CINELECT). I'm also updating the comment. The argument order and types stay the same, so existing callers compile and behave as before, and the Voter-based constructor doesn't change. Before settling on that mapping, I still need to check that findVoterSpecific really expects name, first name, CIN in that order, and that current callers pass them that way. Otherwise the new names would document a wrong order. Since behaviour doesn't change, any test only needs to confirm that the three values reach findVoterSpecific in their original positions.